On the meditation playback screen, the description area repeats the track's title instead of showing its description. This happens on first load and again when moving to the previous or next track. Users should see the real description of the current track, because right now it just duplicates the title.

In PlayMeditationActivity, three places fill in the current-track fields from an item: the previous-track handler, the next-track handler, and the general load path that then calls updateUI(false). Each one sets mDesc from item.title, which looks like a copy-paste slip next to mTitle. Whatever draws the description therefore gets the title. The fix is to read item.desc in all three places. The field is probably nullable, so I'll fall back to an empty string. That matches mDesc staying a non-null String, and a track without a description shows a blank area rather than a stray "null" or a crash. Falling back to the title would only bring the bug back for those tracks.

All three spots have to change together, or the text would be right on first load and wrong after skipping. For the test, after collecting and then tapping exo_prev, tv_content should show the previous item's description text rather than its title. That pins down the skip path, which is the easiest one to miss.